The CSV manager classes and several activities carry leftover noise. There are variables declared on one line and assigned on the next, assignments that are overwritten straight away (such as clearing fileName before reading it from preferences), single-use temporaries, and a misleading name, mDeviceModel, for what is really the device serial. These should be tidied so the code reads clearly, with no change in behaviour or in the file names produced.

In Csv_03_manager the constructor declares shareP and assigns it on the next line. It sets fileName to "" and then immediately overwrites it with the value of getString("FILE_NAME_03", "NULL"). When a name has to be built, the serial is read into a variable called mDeviceModel. That name is misleading because the value comes from the DEVICE_SERIAL key and is cut down to its last four characters. In the write loop, each line goes through two temporaries (line, buf) before fileOutputStream.write. None of this changes behaviour, but it hides what the code does. I'll merge the declarations with their assignments, drop the dead "" assignment, rename mDeviceModel to serial, and write data.getLineData().getBytes() directly.

I have to keep the logic exactly as it is. The serial is still compared against "0000", and it is still shortened with substring(nChar - 4, nChar), so a stored serial shorter than four characters would still fail just as before. This is not the place to change that. The same tidy-up applies to Csv_01_manager, Csv_02_manager, Activity_04 (the redundant fileName = ""), Csv_01_data.getLineData, Activity_12, Activity_02 and ScannerServiceReceiver. In ScannerServiceReceiver the unused Map local goes, but the getAll() call stays for now. There is no new behaviour to test, so existing tests should still pass. A useful check is that generated file names and CSV line bytes are unchanged with and without a stored serial.